Signing up, by either of the two paths in SignUpActivity, must still leave the session marked as logged in. The session's login state is now set through its explicit setter everywhere. The current assignment style no longer fits the session's API. It needs to compile and behave the same on every screen that completes a login.

SignUpActivity has two success paths: the e-mail sign-up, which also caches the encrypted e-mail and password in ACache, and a second one that goes on to Firebase analytics. Both set the user id header, the access token and the customer on BaseApplication.mSession. Then they flip the login flag with Kotlin property syntax, `currentLoginState = true`. That syntax only works if the session exposes a matching getter and setter pair. Probably the session now has only a setter method for this state, or the getter no longer matches the setter's name or type, so the assignment no longer resolves. Calling setCurrentLoginState(true) directly works whether or not a matching getter exists.

I'm not bringing the property form back in the shared session class. That would reshape the session for every caller. SetPasswordActivity makes the same switch, and the new LoginActivity should follow the same pattern. Any remaining assignment elsewhere still needs a search. The order stays the same: token and customer first, then the flag. A test should check that after each sign-up success the session reports itself as logged in. It should also check that the token and customer are already set when the flag turns true.